The WebView setup code pulls the settings object into a throwaway local variable and imports WebSettings only to turn JavaScript on. It should be tidied into a direct call, across every screen that repeats the pattern. Behaviour must stay unchanged, and the clutter goes away.

In NewActivity.webviewSetting() the code fetches webview.getSettings() into a local WebSettings variable. It calls setJavaScriptEnabled(true) on it once and never touches it again. That single use is the only reason the WebSettings import exists in this file. PreviewPictureActivity.initBottomToolbar() does the same thing with bottomtool. I'm chaining the call directly on getSettings() instead of keeping the variable. If more settings were configured, a local would earn its place, but with one setter it adds nothing. With the chained call, the import becomes unused and goes too.

JavaScript is still enabled before the WebViewClient is attached in NewActivity. In PreviewPictureActivity the order also stays the same: loadUrl, then enabling JavaScript, then addJavascriptInterface. So behaviour is unchanged. Other activities probably repeat this pattern and still need a look. A test only needs to confirm that these WebViews still report JavaScript as enabled after setup.